The calendar view subclass with nested scrolling turned off extends and documents itself against an opaque class, `d_2`, imported from `p8`. Its base type is hard to read and maintain, so it should visibly extend the library's public `CalendarView` from `com.kizitonwose.calendar.view`.

Right now `FixedCalendarView` extends `d_2` from `p8` and passes its context, attrs and defStyle constructor arguments through. Its KDoc also links to `[d_2]`. What that class is can't be told from the name, so the doc comment means nothing to a reader and the import ties us to an unclear symbol. The behaviour I want to keep is the `init` block that sets `isNestedScrollingEnabled = false`, plus the item touch listener described in the KDoc that swallows drags beyond the touch slop. I'll import `com.kizitonwose.calendar.view.CalendarView`, make it the superclass with the same three-argument call, and point the KDoc at it.

This is a rename of the base type only. It works only if `CalendarView` really exposes a (Context, AttributeSet, Int) constructor and the RecyclerView-based API the touch listener relies on, so I need to confirm that builds. Other code that refers to `d_2`, such as layouts or other subclasses, probably needs the same treatment and still needs a look. The PhotoPicker file gets a similar cleanup to the androidx activity-result types. A test should check that nested scrolling stays disabled and that drags past the slop are still ignored.